Several Robolectric test classes each keep their own main-looper Handler and a shared "answer" field, and each repeats the same steps: clear the answer, call the framework, wait until an answer arrives. The MendsTest ticket purchase and status polling is one example. The tests should share one way to wait for a framework reply, so the boilerplate goes and the test intent reads clearly.

Today MendsTest holds a mutable `answer` field and an anonymous Handler on the main looper whose handleMessage stores `m.obj` into it. The ticket test resets `answer` to null, calls `buyTicket` with that handler, waits through `TestSupport.waitUntil`, and casts the result. It then loops with do/while over `getTicket` until `getLastStatus()` returns 32. HistoryAndVouchersTest, ZonesAndProductsTest and TestSupport's own registration code copy the same pattern. BuyTicketTest already has a private `await(Consumer<Handler>)` wrapper. That wrapper is the obvious shape, so I'll move it into TestSupport as a public static helper instead of copying it per class. The new helper builds a fresh Handler for each call, which holds its answer in a local array, so no state carries over between calls and nothing has to be reset to null.

In MendsTest I can then drop the field, the handler and the Handler/Looper/Message imports. The buy becomes one call, and the polling becomes a while loop whose condition performs each `getTicket` fetch. That keeps the behaviour of always fetching at least once and stopping when the status is 32. The waiting still relies on `waitUntil`, so its timeout behaviour stays as it is. The existing test must still pass: the bought ticket reaches status 32, and the other classes keep behaving the same through the shared helper.